The berserker's second wind, when it triggers on near-death, should grant the mod's own "berserker_rpg:blood_reckoning" status effect, not just raise rage. Players need to see that the moment is active. The berserker brain test should confirm the effect is applied alongside rage and the second-wind flag.

The test brings the berserker to almost zero health with a player attack for its health minus 1. Armour and damage_taken soften the hit, so it lands just short of the last point. After two ticks the test checks only that rage() is above 0.5 and isSecondWindUsed() is true. Nothing confirms that the second wind gives the entity any effect, so the new blood_reckoning effect is untested. The bard fight test is moving the same way, asserting bards_rpg effects instead of vanilla strength, resistance or regeneration. These classes probably now lean on their own registered effects.

I'll extend the same assertion to also require hasEffect with the holder for "berserker_rpg:blood_reckoning". I fetch the holder from BuiltInRegistries.MOB_EFFECT by ResourceLocation and call orElseThrow, so a missing registration fails loudly. The effect itself probably gets registered and applied in the berserker's second-wind code elsewhere, and that needs checking.